Activity-result request codes for barcode scanning, photo capture and video capture are hard-coded as bare numbers (49374, 1123, 1129) in many workflow activities. I'd like them defined once and shared, so screens can't drift apart and the codes are readable.

Right now ChecklistActivity's onActivityResult compares requestCode against the literal 49374 before handing the result to IntentIntegrator, and against 1123 for the camera branch. The same literals, plus 1129 for video, are repeated across AddDynamicListItemActivity, ChecklistBActivity, FailJobActivity, ChecksActivity, BarcodeItemsActivity and the Kotlin Hazard, Activities and Markdown screens. The values only carry meaning through comments, and a typo in one screen would quietly route a result to the superclass.

I'll use named constants on MMWFile.Common: INTENT_CODE_SCAN, INTENT_CODE_CAMERA and INTENT_CODE_VIDEO. Keeping them next to the existing shared data constants means no new holder class. The values have to stay exactly 49374, 1123 and 1129. The callers that start these intents, and IntentIntegrator's own request code for scans, still need a look, because a mismatch would break the matching branch. Files that lack it need the MMWFile import. Branch behaviour stays as it is, including the redundant nested checks in the Kotlin screens. A test should check that each constant equals its old literal.